When a note is edited, the home-screen widgets should keep up. If several widgets show the same note, every one of them should refresh, while widgets showing other notes are left alone. Otherwise some widgets keep showing stale text after an edit.

On an "action_update_widget" broadcast carrying "note_id_key", the widget provider is meant to refresh the widgets bound to that note. The current test places only one widget, bound through AppWidgetOnePreferences. It cannot tell whether the handler refreshes every widget bound to the note, stops at the first match, or redraws all widgets regardless of note. Any of these would still produce just widgetId in RefreshRecorder. The handling probably needs to go through all AppWidgetOne ids, read each one's stored note id, and refresh every match. Simply refreshing all widgets would be the easy route, but it redraws unrelated widgets for no reason.

So the test adds a second widget with no preference set, standing for another note, and a third bound to the same note. RefreshRecorder should then hold exactly widgetId and sameNoteWidget, in that order. That rules out both a single refresh and a blanket refresh. The edited text must still appear in warnContent, and the existing deletion part of the test should still pass with the extra widgets present.